When the TJS sensor sends a raw acceleration frame, the last two of the four reported values are wrong by a factor in their decimal digit. The positive and negative average accelerations come out as 123.04 where the device means 123.4. All four raw accelerations carry one decimal place, and downstream consumers receive incorrect average acceleration readings. The callback should report all four values on the same one-decimal scale.

In the raw-values branch, TjsStrategy reads four 4-digit groups. It builds frequency and vcv as hundreds, tens and units plus the fourth digit times 0.1. The comment there claims the last two fields use 100+20+3+0.04, so accelerometer and amplitude multiply their fourth digit by 0.01f. That is the bug. The log labels show these values as the positive and negative maximum and average accelerations, and all four share one decimal place. So '1','2','3','4' should give 123.4 for every field, not 123.04 for the averages. The fix is to use 0.1f for a[3] and m[3] as well, and to rewrite the comment so it no longer describes a split scale. Some later rescaling could probably have patched the values instead, but the wrong factor sits at the point of construction, so that is where to correct it. The same four-digit assembly repeats four times and could be factored out. I'll leave that alone to keep the change minimal.

A server test should send an XOR-encoded 0x35 frame with "1234567801230045" and assert the callback array is {123.4, 4.5, 567.8, 12.3}. That pins down both the one-decimal scale and leading-zero groups such as "0045".